When the normal-form operations reorder or combine stabilizer rows, they leave the destabilizer half of the tableau behind. Afterwards the anticommutation check can report an invalid tableau. Later measurements can also give wrong outcomes, and the EPR-style checks can return wrong verdicts. Running a normal form should leave a valid stabilizer/destabilizer pairing, so that everything computed after it stays correct.

In StabilizerArray, the CNF1 routine and the matching column-elimination loops further down change the stabilizer rows in two ways. They swap rows with opRowTranspose(k,i2) and opRowTranspose(k+1,i2), and they multiply rows with opRowMult(k,i1) or opRowMult(k+1,i1). The destabilizer rows sit K positions above their stabilizers (rows k-K and so on), and nothing touches them. The pairing breaks as a result. Each destabilizer should anticommute only with its own stabilizer, and after these operations that no longer holds. Measurement and the validity check rely on that pairing, so they go wrong.

My fix is to mirror every stabilizer operation on the destabilizer half. A swap of k with i2 gets a swap of k-K with i2-K. When stabilizer row k is multiplied into row i1, destabilizer row i1-K gets multiplied into destabilizer row k-K, so the multiplication runs in the opposite direction. That keeps the symplectic pairing intact. For the Y case, both mirrors apply. I prefer this to rebuilding the destabilizers after the normal form finishes, because the local mirrors are cheap and exact.

Tests should cover several things. The GUI monocnf action should be followed by an anticom VALID check. Measurements after cnfpboth and form should give the deterministic outcomes. The EPR and history checks over varied row pairs should give the expected verdicts.